The shared task coroutine's fifth case, which cleans up after a navigation transition settles, and its constructor still declare the nav controller, the back stack entries and the z-index map with unclear short type names. That makes the code hard to follow and out of step with other screens. I want these parameters and casts to use the real navigation and collection library types, with no change in behaviour.

Right now the secondary constructor of TaskCoroutine takes the nav controller as o1.y and the z-index map as s.m0_2, then delegates to case 5. In that case the primary is cast back to o1.y, the subject to Transition<o1.i_2>, the observed state to State<List<o1.i_2>>, and the secondary to s.m0_2. The logic only acts once the transition's current state equals its target state, and only if the back stack is empty or the target is the current entry. It then marks each visible entry through the navigator and strips z-index slots whose key is not the target id. From how they are used, these are NavController, NavBackStackEntry and an androidx.collection MutableObjectFloatMap. Other screens are being switched to NavController and CoroutineScope in the same way, so this file should match them. I am typing the map as MutableObjectFloatMap<*> because the key type isn't needed here: the code only reads metadata, compares keys to the target id and removes the entries that don't match.

I am keeping the control flow, the settle condition and the slot scan exactly as they are. The navigator types p1.i_2 and o1.l0_2 stay for now. Member accesses such as navController.b.h() and zIndices.a still need a look to confirm they resolve against the library types. Every caller of the constructor must now pass these types. A test should pin down two behaviours. Nothing happens while the transition is still in flight. Once it settles on the current entry, every visible entry is marked and only the target's z-index survives.